The band data helper no longer builds. It still points at callback and coroutine names that have since moved out into separate per-command handler files under different names. A few of those handlers also have bugs. The serial-number handler posts the SN class itself instead of the serial it received. The current-data handler assigns a value without converting it to the float field. Some handlers assign the sync flag directly or read the device request, which the helper keeps private. I want everything wired to the handlers so it compiles and behaves as before, with those bugs fixed.

Today BandDataHelper passes names like historyCountGetCallback, snGetCallback, bindAuthGetCallback(byteArray), currentTrainingDataCallback(mac) and many others to the matching response.*Get calls. It registers registerDeviceResponseCallback on the W28 request and hands getHeartHistoryCoroutine, getAlarmClockCoroutine, resetCoroutine and setWeatherCoroutine to coroutine launches. It also collects notifyCallback with notifyCollector, feeds connectState into initBusAction, and uses defaultWeatherCallback as setWeather's default. These logic pieces now live in their own files with new names, for example HistoryCountGetHandler, BandDataHelperSnGet, CurrentDataGetHandler, handleBleState, heartHistorySender, NotifyTaskCollector and SetWeatherHandler. The helper has to call them by those names.

The fix is mostly a rename at each call site, and I'll keep each call's shape. Where the old code built a callback from arguments, as with bindAuthGetCallback(byteArray) and currentTrainingDataCallback(currentConnectedDeviceMac), the new BindAuthGetHandler and CurrentTrainingDataHandler are invoked the same way. In getHeartHistory and getAlarmCLock, heartHistorySender and alarmClockSender are typed as suspend CoroutineScope.() -> Unit. So I pass them directly with launch(block = ...) rather than wrapping them in another lambda. For initBus, handleBleState is a top-level suspend function taking a BleState, so a function reference ::handleBleState fits onEach. I could have kept thin private wrappers in the helper that forward to the handlers, but that would keep two names per command and gain nothing.

Visibility is the next thing. handleBleState reads BandDataHelper.request to decide whether to call disconnect on a W28Request, and heartHistorySender writes request.getLastHeartRate(). So request must go from private to internal. I'll keep the getter that still resolves through getRequestByModel on each access. Several handlers flip the sync flag through BandDataHelper.setSyncNow(...) rather than assigning syncNow, probably because the setter isn't reachable from outside the object. I still need to check that such a function exists or add it. Inside the launch in setWeather, the call setWeather(weatherList, callback) now relies on a differently-shaped overload, probably a suspend function in the weather handler file. I need to confirm it resolves to that and not to the public setWeather itself. The same goes for resetBand in reset.

The handlers themselves need small corrections. BandDataHelperSnGet currently posts com.melderel.com.band.SN, the class reference, to "W20_SN_GET", and its comment even says so. It should post obj.SN, so listeners get the serial string, and the misleading comment goes away. CurrentDataGetHandler assigns value to currentInfo.value1, which expects a float, so it needs toFloat(). heartHistorySender must call request.getLastHeartRate() instead of reading a property.

For edge cases, I'll keep the nested collect in init as it is: every outer emission starts another full collect of notifyCallback with NotifyTaskCollector. I'm only updating the comment's name for it, not its behaviour. In HistoryDataGetHandler, the "start" and "end" markers must still set syncNow true and false and return the MAC without dispatching. A data packet must also clear the flag. The disconnect branch in handleBleState must still clear the flag before handling the W28 request.

Tests should check these. The SN event carries the received serial string. A disconnect state clears syncNow and calls disconnect on a W28 request. The history handler toggles syncNow on the "start" and "end" markers and clears it after a data packet. A zero history count stops syncing instead of requesting data. The default setWeather callback is SetWeatherHandler, and the W28 request is registered with RequestByModelHandler.